The dual-argument task runnable still casts its arguments to opaque internal types such as r2.i_2, b5.u_2 and u9.b_2. It also compares durations against the raw literal -9223372036854775807L. This makes the code hard to read and to check: you cannot tell that case 2 locks a decoder counters object, that case 4 handles an extractor seek map, or that case 7 queues a Firebase provider. Those arguments should be typed with the public ExoPlayer and Firebase APIs they really are, with the behaviour left exactly as it is. The companion runnable should be brought in line the same way.

Today the runnable switches on a case number and casts target and argument to unclear local types. In case 2 the argument, r2.i_2, is only used as a lock in an empty synchronized block. In case 4 the argument, b5.u_2, has h() read as a duration and d() read as a seekable flag. When receiver.u is set, G is replaced by a nested b_2 built with -9223372036854775807L. In case 7 the argument is a u9.b_2 provider that is queued or resolved under the holder's lock. Those shapes match ExoPlayer's DecoderCounters, SeekMap with getDurationUs/isSeekable and SeekMap.Unseekable, C.TIME_UNSET, and Firebase's inject Provider. The literal equals TIME_UNSET, so swapping it for the constant changes nothing.

I'd rather point the casts at the library types than write local wrappers. The runtime objects probably already are those classes. Wrappers would only add another layer that readers have to map back. Behaviour has to stay identical:
- the empty synchronized block in case 2 still locks the same object;
- in case 4, G still gets an unseekable map built from the sentinel when u is non-null, not the passed value, while H still comes from the value's duration;
- I still becomes true only when N is -1 and the duration is unset, and J follows as 7 or 1.

The cast in case 7 becomes the raw Provider type. I'll leave generics out so I don't change any call sites.

The sibling DualArgRunnable has the same r2.i_2 lock in its case 3, so it gets the DecoderCounters import and cast too. Other files that still refer to the old names need a look, and so does whether the r2.i_2, b5.u_2 and u9.b_2 types can go. A test for case 4 should cover three things:
- an unset-duration SeekMap with N at -1 gives I true and J 7;
- a non-null u makes G an Unseekable while H keeps the passed value's duration;
- the seekable flag reaches the y call unchanged.